The consumer-loan simulator keeps the monthly nominal (NMV) interest rate in a field called `plazoSiete` ("term seven"). The name says nothing about what the field holds, and anyone reading the fee calculation is misled into thinking it is a loan term. The field should be renamed to reflect that it is the NMV rate. The calculated fee must not change.

The background task's `doInBackground` assigns `AppDataManager.getInstance().getNmvRate()` to the public field `plazoSiete` on the activity, off the UI thread. `calculateFee` later divides that value by 100 to get the monthly rate `tasa` and feeds it into the fixed-payment annuity formula together with `plazo` and `valorPrestamo`. The value is a percentage rate, but the field name suggests a term, and it is declared only a few lines below the real term field `plazo`. That makes the annuity line easy to misread. I want the name `tasaNmv`. It keeps the Spanish naming the rest of the class uses and says plainly which rate it is.

This is a pure rename. The field's type, its initial value of 0, where it is written, and the `/ 100` conversion all stay the same, so the quota comes out identical. The comments that mention the field by name need to change too, both in `calculateFee` and in `doInBackground`. Otherwise they would point to a name that no longer exists. The field is public, so I still need to check whether anything outside this class refers to `plazoSiete`. A test could pin the behaviour: with the rate loaded as 1, a term of 12 and a loan of 1,000,000, the quota should still come out near 88,849, as the existing comment states.